The multi-tab floor config parser still goes through the old `helper` accessors on `DimenUtil` and `ColorParser`. The project is moving every floor config onto the utilities' direct call style, so this file needs to follow or it will drift from the rest. There is also a data bug: `bgBorderRadius` is read as a whole number, so a fractional radius from the server such as "8.5" fails to parse and the tab border ends up square. Parsing and units should otherwise behave exactly as they do today.

Today `MultiTabFloorConfig` builds itself from a list of column key/value pairs. Margins go through `DimenUtil.helper.rpxToPx(context, …)`, with the value read by `toIntOrNull() ?: 0`, and the result is converted with `.toInt()`. Colours go through `ColorParser.helper.parseColor`. `floorBgColor` passes an Int default of 0. The other colour fields pass an empty string as their fallback. `bgBorderRadius` is declared as `0`, an Int, and is filled with `columnValue?.toIntOrNull() ?: 0`.

The main job is moving to the new utility call style. The same rewrite is happening in the divider item, the anchor model, the banner, position and product configs. They call `DimenUtil.rpxToPx` and `DimenUtil.rpxToDp` directly. They call `ColorParser.parseColor("", value)` for the string-default case and `ColorParser.parseColorOrDefault(0, value)` where the default is an Int. The Int-default version has its own name, so I can't just delete `.helper` everywhere. `floorBgColor` has to move to `parseColorOrDefault`, and all the string-default colour fields stay on `parseColor`. If I stripped the accessor blindly, `floorBgColor` would probably no longer compile, or it would pick up the wrong overload. I'm keeping each key's default value the same, so unparseable colours still fall back the way they do now.

The second problem is the border radius. Because it is parsed with `toIntOrNull`, any fractional value like "8.5" comes back null and silently becomes 0. The card floor config has the same field shape and is being switched to a Float. I'll do the same here: declare `bgBorderRadius = 0f` and parse with `toFloatOrNull() ?: 0f`. The alternative would be to round a Float back into the existing Int. That throws away precision that drawing code usually wants as a Float anyway, and it would leave this config out of step with `CardFloorConfig`.

Some edge cases need care. A whole-number string like "8" now becomes 8f, so existing data renders the same. A missing or non-numeric value still ends up as 0, now 0f. Margins are untouched apart from the call style: they still parse as Int, default to 0, and go through rpx-to-px conversion then `.toInt()`. Everything I'm not touching stays as it is: `tabInteractiveStyle`, `ceiling`, the image strings and the `subFloor` array parsing. I'm not going to tidy up unrelated things in the same pass.

Changing `bgBorderRadius` from Int to Float breaks anything that reads it and expects an Int. The tab view or adapter that applies the border radius still needs a look. Any place that does Int arithmetic with it, or passes it to an Int parameter, must be adjusted so the fractional value actually reaches the drawable. I should also check for any remaining `DimenUtil.helper` or `ColorParser.helper` uses elsewhere in the module. Those will likely need the same treatment if the accessor is going away.

A test should build the config from a small column list and check the following. `bgBorderRadius` of "8" gives 8f, "8.5" gives 8.5f, and "x" or a missing key gives 0f. An invalid `floorBgColor` yields 0. A valid hex colour for a string-default field such as `titleColor` parses to the expected Int. `leftMargin` matches the rpx-to-px conversion of its Int value, truncated to Int. Those cases pin down both the radius fix and that the new call style behaves the same as the old one.